The story screen's cast feature has no test coverage. Two entry points open the actor sheet: tapping the actor strip on the story screen, and the actor button on the overlay of a chapter's closing video. Nothing checks that each actor appears with their top supporters, or that tapping a supporter opens that actor's cheer sheet on the right board showing the right ranking. A regression in any of these would go unnoticed. The test suite should exercise both entry points and the supporter-to-cheer-sheet flow against the fake backend.

The story activity test class already drives the app through AppDriver and a test backend. It has helpers such as `start`, `openStory`, `press`, and `popupOf`, and earlier tests settle on visible texts, for example the "心动信号" script check. Nothing covers the actor selection sheet, `SelectActorBottomSheet`, or the cheer sheet, `CheerActorBottomSheet`, that it leads to. I want one scenario that reaches the cast from both places it is offered and follows a supporter through to the board.

Both entry points end the same way: a new `SelectActorBottomSheet` appears and its rows fill in asynchronously. So I'll add a small private helper, `cast(story, open)`. It snapshots the sheets already in `supportFragmentManager` and runs the opening action. It then settles until a new sheet exists, takes that single new sheet's `binding.recyclerView`, and settles again until the list has children. Diffing against the earlier sheets matters for the second opening. A sheet from the first opening might linger, and `single()` on the difference also catches a double open. Reaching `binding` from the test assumes it is accessible from outside the sheet; I still need to check that.

The actor strip `rv_actor` is a RecyclerView. Its click most likely comes from a touch listener rather than an item click, so a `press` on a child may not reach it. I'll dispatch raw ACTION_DOWN and ACTION_UP MotionEvents at the origin to the strip itself. The user needs progress that reaches the closing video, so on the server I set `storyProgress[1]` to `Account.Progress(102, 10205, 0)` before opening the story from `rv_rank`.

From the backend data, the assertions are that the list shows "林夏" then "顾言", and that their nested `rv_reward` lists hold one and two supporters. Pressing the first supporter of the second actor should open `CheerActorBottomSheet`. Its `view_pager` should be on item 1, the actor's board, not the default 0. The `cl_header` texts should list "小鹿乱撞" with "应援值：150" and then "柚子茶" with "应援值：30". Pinning the exact header order checks both the ranking and the formatting of the cheer value. I settle on "小鹿乱撞" first because the header loads after the sheet appears.

For the second entry point, I dismiss every DialogFragment, which clears both sheets. I open the background popup with `popupOf(iv_bg)` and dismiss `app.latestPopupWindow`, which should leave the closing video showing. I then find `iv_actor` inside `gsy_player` and assert it is shown, so the test fails clearly if the overlay never appears, not later inside the helper. Pressing it through `cast` should give the same two actors. Whether dismissing the popup really moves the screen to the video is an inference about the activity's flow, and I should confirm it when I run the test.

The imports needed are MotionEvent, DialogFragment, ViewPager, and the two sheet classes. No production code needs to change for this. If `binding` turns out to be private, that would be the one thing to reconsider.